The dfk4 activity has leftover clutter. It looks up the app bar into a local that is never used, which also keeps an otherwise unneeded AppBarLayout import. The share action builds the store link into a variable called `sAux`, a name that says nothing. This should be tidied so the activity reads clearly, with no change in behaviour.

Right now the setup code calls `findViewById(R.id.appbar)` and stores the result in a local `appbarLayout` that nothing reads. The only reason the `com.google.android.material.appbar.AppBarLayout` import exists is that declaration. Deleting the lookup and the import does not change what the user sees, because the view still inflates from the layout either way. I keep the toolbar lookup, `setupToolbar(toolbar)` and the `requireNonNull` comment that follows exactly as they are. Before I drop the import, I still need to confirm that nothing else in the file refers to `AppBarLayout`.

In the share handler, the Play Store URL built from `getPackageName()` sits in `sAux`. I rename it to `storeLink`, so the `EXTRA_TEXT` put reads clearly. I keep it as a local rather than inlining it, because the name documents what is being shared. The intent type, subject and chooser title stay untouched. This matches the renaming and the inlining of single-use locals done alongside it in dfk6. No test should change. A quick check that sharing still sends the same link and that the toolbar still sets up is enough.